The Gson annotation on our entity classes is imported under an unclear alias, c_2, so every field in ProductQuestionEntity and its nested member, answer, product and store classes reads as @c_2("...") rather than @SerializedName("..."). Anyone reading or adding fields has to look up the import to know what the annotation is, and new code tends to copy the odd name. We want these entities, and the other entity classes that use the same alias, to use the plain SerializedName name, with no change to JSON field names or to how responses deserialize.

Right now ProductQuestionEntity imports com.google.gson.annotations.SerializedName as c_2. Every constructor property carries @c_2 with its JSON key. That covers the top-level class and the nested MemberEntity, AnswerEntity, ProductEntity and StoreEntity. The alias has no behavioural effect, because the compiler resolves it to the same annotation class. Its only effect is that the code is hard to read: c_2 says nothing about what it does, and a reviewer could mistake it for a project-specific annotation.

The fix is a pure rename. I drop the alias from the import and write @SerializedName at each use site. Every string key stays exactly as it is: "typeof", "email_masked", "is_mine", "created_at", "images" and the rest. Property names, types, nullability and defaults also stay as they are. I considered keeping an alias but giving it a clearer name. Using the real name is better because that is what Gson users expect to see and what IDE navigation shows.

The same alias appears in other entity files: ProductOrderInquiryEntity, MemberEntity with its named value = form, ClosetRecentProductEntity, and probably more. I'll apply the same mechanical substitution across all of them so the codebase is consistent. In MemberEntity I keep the value = argument style as it is. I also have to make sure no file is left with the aliased import alongside a bare @SerializedName, because that would not compile. A project-wide search for "as c_2" and "@c_2" afterwards should come back empty. The cached getters, photoUrl, levelColor, isReplyOpened and the other non-annotated members are untouched.

Because the runtime meaning is unchanged, the main check is that the project compiles. Beyond that, a deserialization test is worth having. It should parse a representative product-question JSON payload and assert that each field is populated, especially the snake_case ones such as created_at, is_mine, email_masked and the nested product.store. That pins down that no key string was altered while editing. A similar round-trip test for MemberEntity's has_password and connected_social_accounts would catch slips in the value = form.